Actions that need a signed-in user, such as buying now, have no shared place to learn who is logged in or to avoid reopening the login screen. Tapping such an action twice quickly should open the phone-and-code login only once, and the app needs app-wide login state for this.

The application class has a "Login, account and settings" section with nothing in it, so the login check has nowhere to keep state. I keep that state in static fields of the application class, because the utility code and the activities reach it without a context. The fields are the logged-in user (null until a phone-and-code login), a logged-in boolean that a logout clears, and the two link source ids the login screen points to. The link ids default to "" rather than null, so string comparisons cannot throw.

The important piece is a private flag with static setFlag and getFlag. checkLogin sets it before it opens the login screen and leaves it set while the screen is starting. That makes a second quick call answer false without opening a second screen. Something posted after a delay, probably ResetFlagTask, has to clear the flag again, or the login screen could never reopen.

setFlag takes the application as an argument but does not use it. Callers pass MyApplication.instance, and tests pass null, so the method must not dereference that argument.

Tests reset loginUser and the flag in setUp, because static state carries over between tests. A test should pin down that two quick failed checks start the login screen only once.